When the user grants only some of the location permissions, the location request from Flutter can get two replies: the failure reply and, later, the real location result. Flutter does not accept a second reply on the same call. Each location call should get exactly one answer: the location result if locating started, or the failure reply if it never did.

In `onMethodCall`, the `LOCATION` branch asks XXPermissions for the location group. `hasPermission` creates a new `SingleLocation`, and the reply is sent later from the locator's callback. `noPermission` shows the settings dialog or a toast, then sends `isLocation = "false"` right away through `result.success`. With a partial grant, `hasPermission` probably runs with `isAll` false and `noPermission` runs for the denied part, so both paths reach the same `result`. The locator's reply then becomes a second reply. I will record whether locating started and skip the failure reply when it has. I will not try to cancel the locator from `noPermission`, because the user did grant some permission and a location may still come back.

The anonymous `OnPermission` class can only capture effectively final locals, so a one-element boolean array is the simplest holder for the flag. It is also scoped to a single call, which fits because each call gets its own locator. This relies on `hasPermission` running before `noPermission` when both fire. That is the likely order in the library, but I still need to check it. The dialog and toast in `noPermission` stay as they are. Tests should check that a partial grant produces exactly one reply, the location result, and that a full denial still produces a single `"false"` reply immediately.